The due-date presets on the create digital invoice screen ("Due On Receipt", "One Week", "Two Weeks", "One Month") compute their dates only once per app process. If the app stays alive past midnight, or for days in the background, choosing a preset gives a due date counted from the day the option was first used, not from today. The presets should always be relative to the current date whenever they are read, so invoices carry correct due dates.

At present `DueDateOption` is a sealed class that takes `dueDate` as a constructor value. Each preset is a Kotlin `object`, and it passes `Calendar.getInstance()` with an offset, truncated by `startOfDay()`, as that value. An object's constructor runs once, on first access, so the date is frozen for the life of the process, as the existing comment says. That is the whole bug: a long-lived process hands out stale dates.

I keep the objects and the sealed hierarchy. I mark `dueDate` as `open` in the base constructor, have each preset pass `null` to the super constructor, and override `dueDate` with a getter that builds a fresh Calendar on every read. `Custom` keeps its own behaviour. Turning the objects into classes or factory functions would also work, but that breaks equality checks and `when` matches that probably depend on the singletons, so overriding is the smaller change. Because each read now returns a new Calendar, callers that mutate the returned instance no longer corrupt shared state. But any code that compares the `dueDate` of two reads by reference, or caches it, still needs a look. The OneMonth clamping comment still holds for Jan 31. I also update the comment about when the dates are computed. A test should read a preset's `dueDate`, move the clock, and check that it changes. It should also check that OnReceipt equals today at start of day.